Several test classes each build their own raw HTTP POST to the fake backend so they can create orders, addresses and similar setup data. The result is the same boilerplate copied many times with small drift. Some copies set a JSON content type and some do not. Tests should seed backend state through one shared path, so fixtures stay consistent and short.

In this test, finishedOrder opens an HttpURLConnection to AppHost.server.baseUrl() plus "api/create_home_order". It writes the JSON body as UTF-8 and parses "Data.order_id" from the response, then assigns a contractor and sets status 4. Unlike the copies in FeedbackTest, AddressTest and OrderFollowUpTest, this one never sets a Content-Type header. The drift comes from each class hand-rolling its own request. AddressTest already grew a private post(path, body) helper, but keeping it private per class would only move the duplication around. A single AppHost.call(path, body) that returns the parsed JSON response serves every class alike.

Here I swap the inline request for AppHost.call and drop the now unused OutputStream, HttpURLConnection, URL and StandardCharsets imports. The helper probably needs to accept both a JSONObject and a raw String body, since OrderFollowUpTest builds its body by hand. The Persian address text has to survive the UTF-8 round trip. The existing assertions on the finished order should keep passing unchanged.